Tidy up the shopping list details dialog, which holds one-shot local variables that add noise without meaning. Inline these so the money text watcher setup and the total price display read more directly, with no change to what the user sees.

In the shopping list details dialog, two small spots store a value in a local that is used exactly once on the next line. One is the MoneyTextWatcherHelper built for textInputEditTextTotalPrice, kept in mtw and then passed to addTextChangedListener. The other is shoppingList.totalPrice, copied into totalPrice only to be passed through formatToString into setText. Neither local is used again or makes the code easier to follow, so I pass the expressions straight into the calls. Behaviour stays the same: the same watcher is attached to the same field, and the same formatted price is set.

This is part of a wider cleanup. The product details dialog gets similar simplification of its measurement type handling, and that one does change logic, so it needs its own look. Here no new tests are needed. Existing checks that the total price shows formatted and that money input still formats as typed should still pass.